Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the field's type. The casts are noise repeated across every binding. The lookups should read as plain typed assignments, with the same behaviour: the same null checks and the same error for a missing id.

In DwNavigationViewBinding, caption, leftBtn and rightBtn are each fetched with ViewBindings.findChildViewById and then cast to TextView. A null result takes the break to missingId, and id already holds the id that was absent. The other bindings, ActivityEnterCanBinding, ActivityCardScanBinding, ActivityDniBinding and ItemsBinding, repeat the same cast on every lookup. I am assuming findChildViewById is declared generic over its return type, so the declared type of the local can infer it. I need to confirm that before dropping the casts, because otherwise they will not compile.

The cast does not go away at runtime. The unchecked cast inside the generic method is erased, so a wrong type still fails with ClassCastException at the assignment, as the EditText and GraphicOverlay comments say. Null still passes through to the existing checks. I am keeping the lookup order and the id assignments as they are, because the missing-id error depends on them. A test should check both cases: a missing child still produces the missing-id error for the first absent id, and a child of the wrong type still throws ClassCastException.